The value that the UI flow store keeps in record 2 and exposes as an "auth token" is really the local part of the user's phone number. The naming misleads anyone reading the login code. The accessor and record name should say what is stored, and the data read should stay the same.

Today `getAuthToken` reads record `AUTH_TOKEN` (2) on first use, caches it in a static field, and returns it. When the read fails it prints the stack trace, and its comment says it then returns null. The only use I know of is in `AuthTask`. There it is trimmed and appended to the trimmed country code, and the result goes to `confirmAuthCode` with the PIN. So it is the subscriber's local number, not a token. I am renaming the constant, the cached field and the getter to `LOCAL_NUMBER`, `localNumber` and `getLocalNumber`. The record index stays 2, so values already persisted on devices are read as before. I am not keeping a `getAuthToken` alias, because that would keep the misleading name alive.

`AuthTask` must call the new getter. I still need to check that whatever writes record 2 is updated too, along with any other caller of the old method. The compiler will flag leftover callers. The cache-forever behaviour and the null-on-failure path stay the same. If the getter returns null, `trim()` throws inside `AuthTask`'s try block, and the existing "Failed accessing recordstore" alert handles it. A test should pin down two things: a value written to record 2 comes back from `getLocalNumber`, and the number `AuthTask` sends equals the country code followed by that local number.